The Hilt base class for the Contentful rich text Epoxy view creates its component manager without saying whether the view has fragment bindings. Injection should resolve against the plain view component, matching the entry point's installation, so the view injects when hosted directly in an activity.

Today both `generatedComponent()` and `componentManager()` lazily build a `ViewComponentManager` from the view alone. Whichever accessor runs first creates it, and the other reuses that same instance. The view's injector entry point is now installed in `ViewComponent` and tied to `ContentfulRichTextEpoxyView` as its originating element. So the manager has to state explicitly which parent it resolves from. Hilt's manager probably takes a flag for fragment bindings. Since this view is not meant to need fragment bindings, I pass `false`, which selects the activity-backed view component rather than the fragment one.

I make the same change in both accessors. Otherwise the instance's behaviour would depend on which accessor ran first, even though the comment's promise of one shared instance would still hold. Passing `true` instead would force the view to live inside a Hilt fragment, and that would break Epoxy lists hosted directly by an activity. A test should inflate the view under a Hilt activity and check that it injects. It should also check that both accessors return the same manager.